The gift box pop animation is loaded through Glide calls that have cryptic names (c(), I(target, builder)), so it is hard to tell what the code does. Make the file download and target hand-off read as ordinary, recognizable Glide usage without changing behaviour.

In GiftBoxPopViewInjector the PAG image URL from paketSpesialResponse goes through Glide.with(pagView).c().load(...), which gives a RequestBuilder<File>. That builder is then passed back into its own I(...) together with a VoiceRoomActivity.PagFileTarget(pagView, dip2px). The comment says the image is loaded as a file so the target can hand it to the animated view. So c() works as asFile(), and I(target, builder) works as into(target), with the builder passed along a second time for no clear reason. The names say nothing about what happens.

I'll change the chain to asFile().load(...) and end it with into(new PagFileTarget(...)). That keeps the File type and the same target, and it drops the redundant second argument. Layout params, the click listener and addView stay as they are. The sibling gift box helpers and ChatBubbleManager use the same pattern, so they should be changed the same way. A test should check that the target still receives the downloaded File and plays it in pagView.